The names in the API layer don't match what the calls actually do. The Retrofit interface is called FcmApi, but it serves the whole backend. In the user calls, fetchActivity really changes the user's PIN through "user/pin", and its parameters are last_token, odoo_token and driving. fetchCompanyClients actually fetches the user's profile. The form variables are named formE. Anyone reading or calling this code is misled about what each request does. I'd like the names to describe the real behaviour: PIN change, user fetch, plain form. The requests themselves must stay exactly the same.

Today UserApi builds every request through the FcmApi interface. fetchActivity takes last_token, odoo_token, a driving flag and the clocking token. When driving is true it calls getDrivingActivity with both tokens and check_current 1. Otherwise it calls getActivity with only last_token and 0. The interface shows that both methods POST to "user/pin", one with fields pin, current_pin and check_current and the other with only pin and check_current, so this is really a PIN change. The first argument is the new PIN and the second is the current one. fetchCompanyClients calls getCompanyClients, which is a GET on "user" with settings, schedules, date, year and include, so it returns the user's profile. requestPin and login send multipart forms held in a variable named formE. register passes its values as separate arguments.

The behaviour is fine; the vocabulary is wrong. So I'll rename rather than restructure. The interface becomes ApiService. Both PIN methods become an overloaded changePin, and the two signatures differ by arity, so the overload resolves cleanly. getCompanyClients becomes getUser. In UserApi, fetchActivity becomes changePin(newPin, currentPin, checkCurrent, clockingToken). The ternary stays as it is: 1 with both PINs when checkCurrent is true, otherwise 0 with only the new PIN. fetchCompanyClients becomes fetchUser, and formE becomes form. I'll also reword the Javadoc and inline comments to talk about PINs and the current time and year instead of driving and client filtering. I could merge the two PIN endpoints into one method with a nullable current_pin, but that risks sending a different form body. Keeping two overloads preserves the exact fields that go over the wire.

The argument order needs care. Callers of fetchActivity passed (last_token, odoo_token, driving, token), and that maps positionally onto (newPin, currentPin, checkCurrent, token), so existing call sites only need the method name changed. The renames ripple outward. ClockingApi, AbsenceTypeApi and SignatureCalls import FcmApi and need the new type. The same cleanup renames getSession, getProjects and getClockingRequest in the interface to getAbsenceTypes, getLastClocking and cancelClockingRequest, and their wrappers follow. Any other class referencing FcmApi or the old wrapper names probably needs updating too, so I'll search the project. Callers of UserApi.fetchActivity and fetchCompanyClients must switch to changePin and fetchUser.

A test should pin down the wire behaviour. changePin with checkCurrent true should POST to user/pin with pin, current_pin and check_current=1. With checkCurrent false it should send only pin and check_current=0, with no current_pin field. fetchUser should still GET "user" with both booleans true and a formatted date and year. login and requestPin should still send the same multipart field names.